The order-detail fragments take the order as a JSON string, but their factory parameters and argument variables have names that hide this. In the recharge detail screen the string is called remindCount, as if it were a count, and elsewhere it is param1. The amount rounding there also uses a bare 1 as the rounding mode. Anyone reading or calling these screens has to trace the code to learn what to pass and how the amount is cut. The names and the rounding call should say plainly what they mean, with behaviour unchanged.

In the recharge detail fragment, newInstance stores a string under UserSession.orderDetailKey. initView reads it back into a local called remindCount. If it is not empty, initView parses it with NBSGsonInstrumentation.fromJson into an OderObject. The value is always the order's JSON, so remindCount is misleading. The amount line calls setScale(2, 1), and only the comment explains that 1 means ROUND_DOWN, so 12.349 shows as ¥12.34.

I'll rename the parameter and the local to orderJson. For the rounding mode I'll import java.math.BigDecimal and pass BigDecimal.ROUND_DOWN. That constant is the same int as 1, so the displayed amount is identical. The comment can then drop its explanation of the magic number and just state the truncation and that a null amount throws. I could switch to RoundingMode.DOWN, but the int constant keeps the exact overload already in use and changes nothing else. The empty-string guard, the null check after fromJson and the non-null assertion on amount all stay as they are. This is a pure rename and readability pass.

The same naming problem exists in the sibling detail fragments. TransferDetails, WithDrawDetail, SmallTreasury, Point and Promo all take param1 and should take orderJson too. In WithDrawDetailFragment, showDialog's parameter i becomes type. The Point and Promo fragments can refer to R.layout without the fully qualified package. Callers pass the argument positionally, so the renames probably break nothing, though named-argument calls from Kotlin would need a check. A test should pin down that an amount like 12.349 still renders as ¥12.34 and that an empty argument leaves the layout defaults.